Clicking archive on an account form should ask for confirmation only when the account is still active; restoring an archived account should not. Today the click decision depends on a generic screen-ready flag rather than the account's archived status, so the prompt can be missing or misplaced.

Case 7 of ClickAction casts its target to ScreenState and, when ready is true, sets the Y_2 state holder to TRUE. That state is probably the "confirming" flag that opens the archive prompt. The new account form keeps its own immutable state with isArchived, and the route says archiving an active account asks first while restoring does not. So the target for this case should be that account form state, and the prompt should depend on it not being archived. I replace the ScreenState check with !isArchived instead of adding a ready-like flag to the form, because archived status is what decides whether confirmation is needed. The ScreenState import goes.

The cast is unchecked. Every place that builds a ClickAction with kind 7 must pass the account form state, or the click will throw, so those construction sites need checking. What happens for an archived account falls outside this case's shown branch, but it should probably toggle directly, as onArchive does. A test should pin two things: an active account sets the flag to TRUE, and an archived one leaves it unchanged.